The settings screen has fallen behind the rest of the app. It still reads and writes settings, logs, loads the flag image and opens the language picker through the older helper classes. The settings fragment, the push receiver and the language list have all moved to the shared common utilities and the shared preference object. This leaves the activity out of step with its base class and with those other screens, and it probably no longer builds. The screen should use the same shared helpers and keep working exactly as users know it: the same toasts, saved values, theme restart, push scheduling and language display.

Today `SettingActivity` goes through `preferenceStore()` for every setting. That covers text to speech, dark mode, auto play, push interval and language. It logs through `AppLogger.log`, resolves the flag drawable with `FlagResolver.resolveFlag`, and opens `LanguageDialog` with a `LanguageSelectListener` passed to `setListener`. It also overrides `getLayoutId()`, so it relies on `BaseActivity` to inflate the layout and set up the toolbar. The code around it has moved on. `SettingFragment` reads a `sharedPreference` property instead of calling a getter. `MyBroadcastReceiver` uses `SharePreference.instance`, `LogHelper.logger` and `VocabularyDatabase`. `LanguageAdapter` loads flags with `Utils.getDrawableByName`. The activity is the piece still tied to the older API.

The fix is to move the activity onto the same shared pieces, not to keep a second preference wrapper alive beside them. Each old call maps directly onto an existing one. `textToSpeechEnabled` and `setTextToSpeechEnabled` become `isLangSpeak` and `setLangSpeak`. `darkMode` becomes `isDart` and `setDart`; the "Dart" spelling is unclear, but it is the name the fragment already uses. `autoPlaySound` becomes `isSound` and `setSound`. `intervalHours` becomes `getPushTime` and `setPushTime`, and language becomes `getLanguage` and `setLanguage`. Logging goes through `LogHelper.logger.log` and the flag through `Utils.getDrawableByName`, still built as "flag_" plus the language code. Because the fragment and the receiver use the same store, a value written on this screen is what they read back.

`getLayoutId()` can no longer be an override, which probably means `BaseActivity` no longer declares it or inflates the layout itself. I will keep it as a private helper. `onCreate` then calls `setContentView` and `setSupportActionBar(findViewById(R.id.toolbar))` itself, right after `super.onCreate` and before `supportActionBar` is read. Otherwise the `actionBar!!` call would fail. I still need to check that `activity_setting` actually contains a view with id `toolbar`, and whether `BaseActivity` now does anything else in its own `onCreate` that this screen depended on.

The language picker is now `LangDialogFragment`. Its listener is assigned as a property, and `LanguageSelectCallback` passes a nullable `Language`. A null selection has to return early, so that neither the field nor the preference is overwritten and the display is not refreshed. A real selection still sets `language`, saves it, and calls `refreshLanguageDisplay`, which reads the value back from the store.

The ordering guarantees have to survive the move. Saved state is still applied to the radio buttons before any listener is attached, so restoring the screen fires no toast, save or restart. Dark mode is still saved before `MainActivity` is restarted, so the new task reads the chosen theme. Push values 0 to 4 map to the five radio buttons, and anything else leaves none checked. Zero cancels through `PushScheduler.cancel`, and the others save the interval and call `scheduleReminder`. I am not changing that mapping here. The fragment uses a different set of hours (0, 1, 3, 6, 12, 24), and that mismatch deserves its own look.

A test should open the screen with known stored values and check which radio buttons are checked, including an out-of-range push time that leaves none checked. It should confirm that opening the screen triggers no toast and no write. Then it should toggle each group and check that the shared preference changes, with push off also cancelling the schedule. A null language callback must leave the stored language unchanged. A real selection must update both the label text and the flag.